When a merchant opens the home screen right after registering and leaves it within a second, the delayed sign-up terms dialog can still fire against a finished activity. The destroyed home screen also stays subscribed to the event bus, so it leaks and keeps receiving events. Closing the home screen early should cancel the pending terms dialog and release the event bus subscription. A test should guard this.

HomeActivity currently schedules showSignUpDialog with a fresh anonymous Handler and a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity finishes in under a second, the runnable still runs against a dead activity. onDestroy also never unregisters from EventBus, so the destroyed instance stays registered and leaks. The fix keeps the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops whatever is still pending, and I unregister from EventBus there. I could check isFinishing inside showSignUpDialog, but that only hides the symptom and still lets the callback hold the activity. Removing the callback at its source is cleaner. Whoever registers the activity on the bus still needs a look, probably the base class or onCreate. That matters because calling unregister on something never registered should be harmless, but that is worth confirming.

The test builds HomeActivity with "IsRegister" set to true and a signed-in merchant, then calls setup. It finishes the activity right away and drives it through pause, stop and destroy. It then idles the main looper for two seconds, well past the one-second delay. The test must pin two things. The latest ShadowDialog is not a TermsDialog, and EventBus no longer has the instance registered. These need new imports for Looper, ActivityController, Duration and assertFalse.